When the app's update download fails, the user gets no signal. If the network is down, or the server answers with an error page instead of the APK, the progress bar just stays open and nothing is said. A failed download should close the progress bar and tell the user it failed, so they can try again. An error response must never be treated as a finished download.

Today the download thread in UpdateAppVersion runs client.execute(get) and then reads whatever entity comes back into the output file. It never checks the status code, so a 404 page gets saved as if it were the APK and the flow carries on to the "download complete" path. The ClientProtocolException and IOException catches only print a stack trace, which leaves pBar showing with no message. One more problem: when the server sends no content length, getContentLength() returns -1 and the progress value comes out negative.

I'll treat any status other than 200 as a failure by throwing an IOException right after execute. That way the HTTP error and the network error share one path, and I don't need a separate branch. Both catches then call a new helper. It posts to handler, because the dialog and the Toast must be touched on the UI thread. There it cancels pBar and shows "下载失败，请重试". I'll also guard setProgress with length > 0.

A test should cover two cases. The first is an unreachable address, where the toast appears and no ProgressDialog stays shown. The second is a server path with no file behind it, where the same toast appears, no "下载完成" dialog ever appears, and the bar closes.